The application fragment and the interaction fragment have three problems. When a fragment's view is torn down and rebuilt while it stays attached, its broadcast receiver stays unregistered, so head-photo and calendar updates stop arriving. A second teardown then tries to unregister a receiver that is already gone. The fragment also keeps a reference to its "more" dialog after the dialog is dismissed. Finally, sorting posts by time does not behave as a proper comparison, so equal timestamps can break the sort. I want updates to survive view recreation, the dialog reference cleared on dismiss, and a stable newest-first ordering.

Today the receiver is created and registered only in `onAttach`. `onDestroyView` unregisters it but leaves `myReceiver` pointing at the dead instance. A fragment can lose and regain its view without being detached, for example in a pager or on the back stack. When that happens, `onCreateView` runs again but nothing re-registers, so the rebuilt view misses the "com.prinerio.updateHeadPhoto" and calendar broadcasts. The next `onDestroyView` still sees a non-null `myReceiver` and calls `unregisterReceiver` on something that is no longer registered. Android rejects that with an exception.

I will move the creation, the filter setup and the registration into one private helper. `onAttach` calls it, and `onDestroyView` sets the field to null after unregistering. `onCreateView` calls the helper only when the field is null. That guard covers the rebuilt-view case without registering twice on the first pass, where `onAttach` has already done the work. I could move registration entirely into `onCreateView` to pair it with `onDestroyView`. I keep the `onAttach` path so first-attach behaviour does not change. The helper uses `getActivity()` instead of the `activity` parameter. From `onAttach`, that call runs before `super.onAttach`, so I need to check that the host is already set by then. The interaction fragment has the same pattern with a larger filter, and it gets the identical treatment so both fragments behave the same way.

For the dialog, `showDialog` stores the new `AlertDialog` in the `dialog` field and never clears it. Other code that checks `dialog` probably sees a stale, dismissed instance. I will attach a dismiss listener that nulls the field, but only if the field still holds the dialog being dismissed. Without that identity check, dismissing an old dialog could wipe out a newer one that has since replaced it.

The three post-time comparators in each fragment currently set the result to -1 whenever `date` is not before `date2`. Otherwise they leave it at whatever value it started with. Two equal timestamps therefore compare as -1 in both directions. That breaks the comparator contract, and the JDK's sort can throw when it notices. I will return `date2.compareTo(date)` instead. That gives newest-first ordering, returns 0 for equal dates, and is antisymmetric. If parsing fails, the result keeps its starting value as before.

Tests should cover several cases:
- A comparator applied both ways to equal timestamps returns 0.
- Sorting a list with duplicate and out-of-order times yields descending post time without throwing.
- A fragment whose view is destroyed and recreated while still attached receives the broadcasts again.
- A second teardown after that does not throw.
- After dismissal the dialog field is cleared.
- Dismissing an older dialog does not clear a newer one.